Several shared UI helpers in UiHelpers cannot be reached from our Java screens. The Java code calls them as static methods on UiHelpers under the names LabeledCheckbox, CharacterChip, InputTextField, TextLabel, FixedSizeBox, NumberStepper, AnimatedSelectionIndicator and LabeledSwitch, and calls packTextRange statically under its own name. Today none of these calls resolve, so those screens do not build. The Kotlin names and behaviour must stay the same for Kotlin callers; only the Java-facing access needs fixing.

These helpers (CheckboxRow, CodeCell, CodeField, FieldLabel, SpacedFlowRow, StepperRow, packTextRange, AppSwitch, SwitchRow) are declared inside UiHelpers at the nested level, probably in its companion object. Java therefore only sees them as instance methods on the companion, reached through UiHelpers.Companion, and under their Kotlin names. The Java screens call UiHelpers statically under different names, so nothing links.

The least invasive fix is to annotate each function with @JvmStatic so a static bridge appears on UiHelpers, and with @JvmName to give that bridge the name the Java side expects. Kotlin callers keep using CheckboxRow, SwitchRow and the rest unchanged. The alternative, renaming the Kotlin functions, would churn every Kotlin call site and make the Kotlin API worse. Rewriting the Java calls would also work, but the ask is to satisfy the existing callers. packTextRange is already called by its Kotlin name, so it only needs @JvmStatic. Some pairings look odd: SpacedFlowRow becomes FixedSizeBox and AppSwitch becomes AnimatedSelectionIndicator. Why the Java side uses those names is unclear, so I map to what the callers use and leave it at that. On SpacedFlowRow the new annotations go after the existing @OptIn, which is fine.

There are edge cases to check. No @JvmOverloads is added, so Java must still pass every argument, including the defaulted ones like modifier and spacing. The composables also carry compiler-added composer parameters on the JVM, which the Java call sites probably already account for; that still needs a look. The new JVM names must not clash with other signatures in UiHelpers. A test should pin down, by reflection, that UiHelpers has public static methods with each of these names, plus a static packTextRange.